In the screen factory, the code that builds the game-over screen uses the throwaway local names `lab` and `lab2` for its two labels. Someone reading it cannot tell which one is the "gameover" heading and which one is the score display. That matters most for the second label, because a screen listener updates it by its id. The labels should have descriptive local names, and the screen should look and behave exactly as it does now.

In `ScreenFactory`, two `Label` objects are built one after the other and added to `gameOverScreen`. The first has id "g.o.label" and text "gameover", at size 240 by 30. The second has id "scoreLabel" and placeholder text "a", at size 195 by 80. Both get white background and foreground colours, border size 0 and alignment 1. The local names `lab` and `lab2` say nothing about this. A comment already warns that the id "scoreLabel" must match the target "gameoverscreen|scoreLabel" used by the screen listener, so the variable should carry the same meaning. I will rename them to `gameOverLabel` and `scoreLabel`, matching the style of the nearby `submitScore` button.

This is purely a local rename. The ids passed to the constructors, the text, colours, sizes, border and alignment values, and the order of `addChild` calls all stay the same, so the listener's lookup is not affected. I should still check that no other local in this method is already called `gameOverLabel` or `scoreLabel`, which would break compilation. Any other uses of `lab` or `lab2` further down the method would also need updating. Behaviour does not change, so a test would only need to confirm the game-over screen still has both children with their existing ids.